Several test classes each carry their own copy of the digit-key table and their own loop for tapping a DNI into a dialer's keypad. Some copies handle only digits, and one handles only the keys its fixed string needs. I want a single shared way to press dialer keys, so every test types numbers the same way.

DirectoryTest has a private press(Activity, String) helper. It maps '*' to dial_star, '#' to dial_hash and digits through its own DIGIT_KEYS array. It clicks each key and then calls idle(). VoiceTest has an identical DIGIT_KEYS table, and MessagesTest has one named DIAL_KEYS. Both of those loop over digits inline and do not call idle() afterwards. ScreensTest hardcodes a ternary that only knows 0, 1 and 8. These copies drift apart, and any new star or hash input would break the digit-only ones.

ScreenDriver already holds shared statics like idle(), findText and clickPopupItem, so I'm moving press and its key table there as a package-private static. DirectoryTest then static-imports it, and the other tests call ScreenDriver.press. ScreenDriver needs an android.app.Activity import. One behavioural difference to watch: the former inline loops now also idle the main looper before the go button is clicked. That should be harmless, but I'll check that the voice and message flows still pass. I'll also confirm that no other caller relies on the removed arrays.